When the field-by-field reportRepair call in OutsourcingActivityModel fails with an error, the listener receives the tag "repair". The overload and the success and status-failure paths all use "reportRepair". Every result should carry the same tag for the same request, so callers can route failures reliably.

Right now the onError handler of the field-by-field reportRepair passes "repair" to listener.onFail. A comment there admits the mismatch: success and status failures use "reportRepair", and so does the overload that takes DemandReportEndRepairResponse. The class doc carries an "except where noted" caveat for this one case. A presenter that switches on the tag would probably miss this error or send it to the wrong branch. The fix is to tag the error "reportRepair" as well, then drop the caveat from the class doc and the "except the error tag" note on the overload. I prefer this to teaching callers to accept both tags, because it removes the special case at its source.

Listeners that might still match on "repair" need a check across the project. A test should force the field-by-field reportRepair into onError and assert that onFail gets "reportRepair", the same tag the overload gives.